MessageDialogFragment depends on the project's own dialog and bundle helpers. Its dialog comes from an in-house builder whose params fields are set directly, and its arguments are packed with a local bundleOf utility. We want this fragment moved onto the standard AndroidX and Material Components APIs, so it no longer relies on those private helpers and gets Material-styled dialogs. The dialog must look and behave as it does today. It keeps the same title, message, OK button, button click codes, and success or warning icon chosen by visualization. The argument keys must stay the same too.

Right now onCreateDialog builds an AlertDialogBuilder from the dialog package. It writes builder.params.title and params.message directly, calls setPositiveButton, then writes params.icon. The companion's newInstance puts the title, message, action and visualization into the arguments through core.BundleUtils.bundleOf under "arg_title", "arg_message", "arg_action" and "arg_visualization". Both of these are in-house wrappers. Other code in the project is also moving to AndroidX, for example a class that now implements OnApplyWindowInsetsListener from androidx.core.view, so this fragment should move the same way.

The plan is to swap in MaterialAlertDialogBuilder and use its setters: setTitle, setMessage and setIcon. Those setters replace the field writes. I won't write a thin adapter that keeps the params shape. That would just rebuild the wrapper I'm trying to drop. For the arguments I'll call androidx.core.os.BundleKt.bundleOf by its fully qualified name, with the same Pair list. Then no import is needed and the Kotlin entry point is obvious from Java. The keys and the order of the values stay exactly the same, so the lazy getters that read title and message still find them. setPositiveButton keeps R.string.common_ok and DialogButtonClickListener with code 0. The comment about codes 0 to 3 being distinct still applies.

Some edge cases need care. The title and message are read back as String and passed as CharSequence. A null title should still be accepted by setTitle, which probably just leaves the title out, but I should check that against how the old builder handled a null title. The visualization switch stays as it is. Ordinal 0 gives the ic_done icon tinted with colorSuccess, ordinal 1 gives ic_warning tinted with colorError, and any other ordinal means no setIcon call. Action and Visualization must still be types the AndroidX bundleOf accepts, probably Serializable or Parcelable enums. Otherwise it throws at runtime, so I need to confirm that. The project also needs the Material Components dependency and a Material-compatible theme on the host activity, or MaterialAlertDialogBuilder may fail.

A test should create the fragment through newInstance and check that the arguments round-trip under all four keys. It should also show the dialog and assert the title, the message, the OK button label, and that the icon appears for the first two visualizations and not for the others.